Constructing a directory-removed workspace event with the "triggered locally" argument set makes the event report itself as a versioning event, which it is not. Listeners also have no way to ask whether a removal originated locally. A locally triggered removal should not count as a versioning event, and the event should say where it came from.

The four-argument constructor of NdWorkspaceDirectoryRemovedEvent forwards _isTriggeredLocally straight into the NdWorkspaceEvent constructor as its fourth argument. That superclass parameter probably controls whether the event is a versioning event rather than where it originated, so passing true there makes isVersioningEvent() return true for a purely local removal. The flag's real meaning is then lost, because nothing on the event keeps it.

I'll call the three-argument super constructor, the same one the other constructor path presumably relies on, with type code 3 unchanged. I'll store the flag in a field of this class and expose it through an isTriggeredLocally() getter. The other option would be to reinterpret the superclass parameter, but that parameter is shared by other event types and would change them too. Callers of the four-argument constructor keep their signature. I still need to check whether anything depended on the old versioning behaviour. A test should build the event with true and check that isVersioningEvent() is false while the new getter returns true.